Two waitlist tests in BookingJobsTest finish with the same block, copied into each: reopen the class, tap Remove from Waitlist, wait for Class Full, and check the removal toast. The copies can drift apart and the tests read longer than needed. I want that clean-up step shared by both tests, so each ends in one call that leaves the waitlist and checks it worked.

Today the `reopen(className, button)` helper dismisses "Got it" if it is present, taps Done, opens the class from tomorrow's schedule with `openTomorrows`, and waits for the given button. Both waitlist tests, for "Cycle Express" and "Latin Dance Party", pass "Remove from Waitlist" as the button. Each then repeats the same three steps: tap it, wait for "Class Full", and assert the toast "<class> was removed from your waitlist." Since `reopen` is only ever called to leave the waitlist, its `button` parameter adds nothing. I'd rather not keep a general `reopen` with a new helper on top of it.

So I'm turning `reopen` into `leaveTheWaitlist(className)`. It waits for "Remove from Waitlist" itself, taps it, waits for "Class Full", and builds the expected toast from `className`. I'm updating the doc comment to match. The "Got it" check stays the same, because one of the two paths may show that dialog and the other may not. Both tests then end with a single call.

This does not change what the tests check. The assertions use the same text and come in the same order. The only work left is to make sure no other test in the file still calls `reopen`. If one does, it has to be moved to the new helper too.